The coupon creation screen still builds its rewards as the old envelope message, while the rest of the client, such as reward rendering and premium prize claiming, now works with the benefit message. The two no longer line up: the reward type list and the payload the screen sends are based on the old type. The screen should build, list and send coupon rewards as benefit messages for every reward type. Coins, premium days, items, mounts, pets, outfits, reputation, addons, cards, auras and starter packs must keep carrying the same values as before.

Right now `CreateCouponsScreen` fills its reward-type select box by walking `AuthProto.Envelope.PayloadCase.values()` and skipping `PAYLOAD_NOT_SET`. `buildCouponReward` then switches on the selected `BenefitType` and builds an `AuthProto.Envelope`. Each case uses its own nested type with its own setter: `Limit.setDays` for premium days, `Entry.setItem` for bank items, `Delete.setMountId`, `Item2.setPetId`, `Item.setOutfitId`, `Record.setAmount`, `Batch2.setAddonId`, `CardToAlbum.setCardId`, `Heartbeat.setAuraId` and `Preference.setType`. `buildCoinsReward` fills `Envelope.Offset` through `setShopCoins` and `setNonTransferableShopCoins`. That envelope goes into `showCreateCouponsDialog` and from there into `sendCreateCoupon`.

The problem is that the reward model has moved on. `RewardWidgetFactory` reads `Benefit` through `getPayloadCase()` and through accessors like `getAddAddon().getValue()`, `getAddCardToAlbum().getItemId()` and `getKakeleCoins().getValue()`. `ClaimPremiumPrizeScreen` now sends a `Benefit` too. This screen is the odd one out, so I want it to produce `AuthProto.Benefit` directly.

Most payloads in `Benefit` share one shape: a `Benefit.Value` that carries a single `setValue`. That covers premium days, mount, pet, outfit, reputation coins, addon and aura. The others have dedicated wrappers. Bank items use `ItemValue.setValue(buildItemReward())`, cards use `CardValue.setItemId`, and the starter pack uses `StarterPackValue.setValue`. Coins use `Benefit.Offset`, with `setValue` for plain shop coins and `setRange` for the expiring non-transferable part.

I could keep building envelopes and convert them to benefits just before sending. That would leave a second copy of the per-type mapping to keep in sync, so I'd rather build the target type directly. The method names and the switch structure stay as they are. The signatures of `buildCouponReward`, `buildCoinsReward` and `sendCreateCoupon`, and the local `coupon` in `showCreateCouponsDialog`, all change to `Benefit`. I still need to check that the request `sendCreateCoupon` builds takes a `Benefit`. I also need to check that `buildItemReward` returns the type `ItemValue` expects, and that `buildExpiringCurrency` returns what `Offset.setRange` expects. The `RewardWidgetFactory` code reads an `Entry` out of `getAddItemToBank().getValue()`, which suggests the item type fits, but I should confirm it.

Ordering is the fragile part. The comment on the list loop says `selectedRewardType` maps select index 0 to `BenefitType` ordinal 1, which relies on declaration order. Once I iterate `Benefit.PayloadCase`, its oneof order has to match `BenefitType`'s order. `BenefitType.fromNumber` also has to accept a `Benefit.PayloadCase`. I'll check both, because a silent shift would label one reward as another. The two fallbacks stay the same. Any type without a case still returns a default instance, now `Benefit.getDefaultInstance()`. Coin amounts of zero or less are still left unset rather than sent as zero. If both coin amounts are zero, the result is a coins benefit whose `Offset` is empty.

A test should pin several things down. For each `BenefitType`, `buildCouponReward` should give a `Benefit` whose `getPayloadCase()` matches the type and whose value field holds the parsed input. Cards should land in `getAddCardToAlbum().getItemId()`, and starter packs in `getStarterPack().getValue()`. For coins, a test should show that zero shop coins leaves the value unset while a positive non-transferable amount fills the range. Another check should confirm that the select-box entries equal the non-`PAYLOAD_NOT_SET` cases of `Benefit.PayloadCase`, in order, and that each index maps back to the expected `BenefitType`. Finally, a round trip through `RewardWidgetFactory.applyReward` for coins and premium days would show that what this screen builds is what the consumer reads.